From the season hub's team profile, opening the club badge editor leads to state 35, which the dispatcher does not handle. The editor never runs, so a chosen colour cannot be confirmed and stored in the club save. State 35 needs to run the badge editor so players can customise their badge.

The state dispatcher in GameState switches on the current state and calls a handler for each one it knows. It goes straight from 34 (AppConfig.handleEvent) to 37 (MathUtil.handleRewardSlider), so nothing runs in state 35. The team profile's badge button still moves the game into 35. The handler that should run there is probably MathUtil.runLockLevel25. The name is unclear, but it fits layout 25. I add a case 35 to the dispatch switch and a matching entry to the name-lookup switch, so both tables stay in step, as the other states do.

Two other fixes are needed. This screen draws its layout one element at a time, so its buttons have to become touch areas some other way. That happens in CanvasDraw when no screen is on top and no area is registered yet. The static savedCode and keyCopy arrays also need to be allocated up front so the editor does not hit null. A test should open 20, then 56, check that state 35 is reached, pick a colour and confirm, and then check that saveBuffer[13] holds the code and the state moves on to 83.